The scrolling tab activity base still calls the tab strip and the custom view pager through their older method names, even though both classes have moved to a different set of names. Until the base class follows, it no longer matches the API it depends on. The behaviour should not change: stored indices are applied at setup, reselection scrolls to the tab, clearing empties the strip, refresh updates it, and swiping between pages stays disabled. Tab setup should also be callable from code in the same package, not only from inside the class.

Right now the activity drives its tab view through `setSelectedIndex`, `clear`, `scrollToTab`, `setSelectedTab` and `refresh`, and it disables swiping on the `CustomViewPager` with `setSwipeEnabled(false)` in both places where the pager is looked up. The tab view and the pager now use different method names, so every one of these call sites has to move over. Each old call maps one to one onto a new one: the indicator setter for a stored index, `removeAllTabs` when tabs are cleared, `animateToTab` on reselection, `setTabSelected` on a new selection, `updateTabs` for refresh, and `setPagingEnabled(false)` for the pager.

I could keep the old names as thin aliases in those classes so this file stays untouched. That would leave two names for each operation and hide which one is canonical, so I'd rather update the callers and keep one vocabulary. The surrounding logic stays as it is. The `selectedIndex != -1` guard in `setupTabs` still controls whether a stored index is pushed into the new view. The `tabView != null` check before clearing still protects the clear path, and `selectedPosition` is still reset to `NO_POSITION` afterwards. The unselected branch still passes `NO_POSITION` when the tab is null. One thing to confirm in the tab view is that the new selection method accepts that sentinel the way the old one did.

I'm also widening `setupTabs` from private to package-private so other code in this package can trigger tab setup, probably a test or a helper that builds the activity step by step. It stays out of the public surface. I still need to check the rest of the project for any other callers of the old tab view and pager method names, since those will break in the same way.

Tests should pin down the behaviour, not the names. Disabling paging must hold after both pager setup paths. A `selectedIndex` set before setup must show up on the tab view once it is created. Reselecting the current tab must fire `onTabReselected` and move to that tab's position. Clearing must empty the tab view and leave `selectedPosition` at `NO_POSITION`. `refreshTabs` must reach the tab view's update. If `setupTabs` can now be called directly, a test can call it and check that the tab view is added to the container.